The HtmlText component is imported under different aliases in different screens. It shows up as HtmlTextResId in the after-sale done screen and as StringResourcesText in the sellable-area screen. Readers cannot tell these are the same component, and searching for its usages misses call sites. Every call site should use the component's real name.

The after-sale done screen imports app.ui.component.HtmlText under the alias HtmlTextResId and calls it that way in the success branch, passing id = R.string.after_sale_success_notice. The sellable-area content column does the same thing under the alias StringResourcesText, passing textResIds. Neither alias changes behaviour. Each one just hides the real name, and the two names even hint at different components. I'll drop the alias and call HtmlText directly in both places. Keeping a single shared alias would still leave the real name hidden behind a second one.

Other aliases in the sellable-area file, such as CheckBoxItem and NoticeTextList, are outside this cleanup, and I'll leave them. I need to check that neither file already has a different symbol named HtmlText in scope, because that would clash. No test is needed beyond the screens still compiling and rendering the same text, since the arguments passed stay as they are.